The route controller hardcodes the API version and two endpoint paths, the payments page and the software-upgrade check, as string literals, while the project keeps shared API and base constants elsewhere. These copies can drift from the central definitions. Both must come from the shared definitions so that there is one place to change them. The resulting values and URLs must stay exactly as they are now.

Today initApiVersion writes the literal "1.5" into the shared AppConfig's api_version before MessageManager is initialized. The payments method builds "/m/payments/index?order_id=" plus order_id and passes it unchanged to openWebUrl. The upgrade check starts from "/api/soft_versions/upgrade" and resolves it through RuntimeData's getURL. Each literal duplicates something the project probably already defines in APIDefineConst and BaseConst, so changing an endpoint there would silently miss this class. I'll import both and use BaseConst.API_VERSION, APIDefineConst.API_PAY and APIDefineConst.API_SOFT_VERSIONS. I prefer these over new local constants in this class, because local ones would just be a third copy.

The risk is in the values. I still need to check that API_VERSION really is "1.5", that API_PAY is the relative path ending in "?order_id=" (order_id is appended straight after it with no separator), and that API_SOFT_VERSIONS is the same relative path, so getURL still resolves it and openWebUrl still gets a relative URL. If any of these differ, the comments that quote "1.5" and the order_id 42 example become wrong. Tests should check three things: api_version is "1.5" after initApiVersion, order_id 42 opens /m/payments/index?order_id=42, and the upgrade request hits the same resolved endpoint as before.